Reading a setting from QConfig is awkward at many call sites. A double setting needs a double cast such as (float) (double) before it can be used as a float, and integer settings are cast with (int) even when they only go into messages and tooltips. The casts make damage, heal and tooltip code hard to read and easy to get wrong. Callers should get each setting back in the numeric type it is declared with and use it directly. The values players see and the game behaviour should not change.

In the nemesis handlers, QConfig values for reflect, vampiric and fragile are cast to double and then to float before they scale damage or healing. The flee roll also casts x.rank().flee to double before comparing it with nextDouble(), and that cast looks redundant. The same double-cast pattern appears in two tests, while Rites and RobeItem cast integer settings with (int). The double cast is there because the value QConfig.get returns cannot be narrowed to float in one step. I am reworking the accessor so it returns the primitive type each key is declared with: double keys give a double and integer keys give an int. Once that is done, a single (float) cast is enough, and the (int) casts on integer settings can go.

I prefer fixing the accessor over adding small helper methods at each call site, because the clutter comes from the return type and every caller suffers from it. The formulas stay as they are: reflect still uses the damage before the handler's multiplier, and the flee check still rolls on each hit at or below max health times NEMESIS_FLEE_HEALTH.

One case needs care. In the RobeItem tooltips and the Rites undo warning, the setting is now passed to Component.translatable without a cast. If any of those keys, such as ROBE_MANA, VEST_AWAKENED_MANA or HYBRID_UNDO_DAYS, were still a double key, the text would show a decimal like "10.0". I need to confirm they are declared as integer keys, and I need to find every other QConfig.get caller across the project. FamiliarSpiritTest and DigAreaBeamTest change in the same way. They should still pass, with beam cancellation and the familiar threshold behaving as before, and a tooltip check should pin down that integer settings still render without a fraction.